Several UI test classes each carry their own private copy of a helper that counts how many requests of a given name the stub server has received. The copies are identical apart from their names (sent, count). One shared way to ask the harness how many such requests arrived is wanted, so the tests stay consistent and a change to the counting happens in one place.

Today J8RefreshTest, J2BrowseTest and J5ReplyTest each define a static method that loops over StubServer.requests() and counts the maps whose "request" entry equals the given name. J8 and J2 call it sent and J5 calls it count. Each test class imports Map and StubServer only for this helper. This is plain duplication. The natural home for the helper is AppHarness, which already holds shared waiting and key helpers, so I am adding a public static sent(String) there. The other choice would be to have the other tests call J2BrowseTest.sent, the way J8 already borrows J7ImagesTest.home(). That would couple the test classes to each other, and the harness is the more neutral place.

AppHarness needs the Map and StubServer imports, if it does not already have them. Each test then calls AppHarness.sent. In J2 this includes the awaitNew condition, and J5's count("Confirmed_Req") gets replaced too. The now-unused imports come out of the test classes. The behaviour stays the same, so the existing assertions, such as "no Media_Req after leaving the page", are the check that nothing changed.